The duration-reading helper in the video tab view names its AudioTrack parameter sampleAudioItem. The name is misleading, because the item is the real track being shown, not a sample. Give it a name that matches its type and role, and keep the behaviour exactly as it is.

readDuration takes a file path and an AudioTrack. It opens a MediaMetadataRetriever on the path and parses METADATA_KEY_DURATION with ValueParser.parseLong, falling back to 0L. If the result is positive, it sets the track's duration text to DateUtils.formatElapsedTime of the seconds. Otherwise it sets "n/a". Any Throwable is swallowed, so if setDataSource fails the text stays unset, as the doc comment above the method says. The only problem is the parameter name sampleAudioItem. It suggests a placeholder or sample object, and it does not match the AudioTrack type. Calling it track says what it is.

This is a rename of a local parameter only. I change the declaration and its two uses in the duration > 0 and else branches. Callers pass the argument by position, so they need no changes, and the doc comment never names the parameter. No behaviour changes, so no new test is needed. Any existing coverage of the "n/a" fallback and the formatted-duration path should still pass as it is.